The preferences helper in the mibkit utils package has a one-letter class name, and its accessors are single letters too: a(), a(boolean), b(), d(String), f(), b(boolean), g(), c(boolean), h(). Callers such as the home and login activities, the WebView client and the tests can't be read without opening the class to check which letter stores what. Comments even have to explain that "a(true)" means the login screen was left. The class and its accessors should get descriptive names that say which stored value each one reads or writes. Behaviour and stored keys must not change.

The home activity keeps an `i` instance. In onCreate it clears the paused flag with c(false). In onResume it checks a() (login left) and finishes, or checks g() (login paused) and clears it with c(false) before calling openNextScreen. In onDestroy it resets a(false). openNextScreen decides between WhiteLabelActivity and the login activity by testing b() for null or empty. Each of these letters maps to a SharedPreferences key constant: LOGIN_LEFT, LOGIN_PAUSED, LOGIN_TOKEN. The names hide that, and overloads like a() and a(boolean) sharing a letter with b() and b(boolean) make it easy to mix up the token getter with the signed-in setter.

I'll rename the class to AppPreferences and give each method a name built from the key it touches: isLoginLeft/setLoginLeft, getLoginToken/setLoginToken, isSignedIn/setSignedIn, isLoginPaused/setLoginPaused, getHardwareId. The key constants, PREFS_NAME and the method bodies stay exactly as they are, so values already stored on devices still read back the same way.

Renaming the class means moving its file and updating every reference. That covers the import, the field type and the constructor call here, and the comments that quote the old letters, in the home activity's onResume and openNextScreen. It also covers the login activity (prefs field, getHardwareId for the hardware_id parameter, isSignedIn/setSignedIn after a page loads, setLoginLeft on home and back, setLoginPaused in onPause), the `o` WebViewClient that stores the user_token, and both activity tests. Other single-letter classes such as m, o and g keep their names for now; I'll still look for any further users of `i` elsewhere in the project before building.

This is a pure rename, so there is no behaviour to add tests for. The existing tests should keep passing under the new names. The login test checks that hardware_id equals getHardwareId(), and that after the token redirect getLoginToken() returns "abc-123" and isSignedIn() is false. The home test seeds setLoginToken("token-1") and expects WhiteLabelActivity to open. Together these pin down that the token, signed-in and hardware-id accessors still hit the same keys.